The view binding classes in the match module look up layouts and view ids through a separate `ResourceIds` holder instead of the module's own `R` class. Some of its layout names are unclear (`k`, `f2`, `L0`) and do not say which layout they mean. That makes the bindings hard to read and hard to check against the actual XML. It also risks drift if `ResourceIds` stops matching the real resources. Every binding should inflate and find its views by the real resource names from `R`, such as `R.layout.item_match_overview_football_votes`.

Right now `ItemMatchOverviewFootballVotesBinding.inflate` inflates `ResourceIds.layout.item_match_overview_football_votes`. Its `bind` method walks a labelled `missingId` block, setting `id` to a `ResourceIds.id.*` value before each `ViewBindings.findChildViewById` call. There are seven lookups in order: `group_after_vote`, `pb_item_ft_overview_vote`, the three vote count text views (`_1`, `_2`, `_x`), `tv_item_ft_overview_vote_remind` and `tv_item_ft_overview_vote_title`. The sibling bindings do the same for their layouts. In several of them the `ResourceIds` field names are unclear: `DetailTagBinding` uses `layout.k`, `ItemMatchStatsSpaceBinding` uses `layout.f2`, and `ItemMatchDetailTablesBottomBinding` uses `layout.L0`. Nothing in those files ties such a name to a layout file, so a reader has to trust the mapping.

The cause is the indirection itself. The bindings should name resources exactly as the layouts and ids are declared, and `R` is the class that carries those names. I could keep `ResourceIds` and just rename its odd fields. That still leaves a second table to maintain beside `R`, with a silent mismatch possible. Pointing straight at `R.layout.*` and `R.id.*` removes that class of error. For each unclear name I use the layout the class itself describes: `detail_tag`, `item_match_stats_space`, `item_match_detail_tables_bottom`. These follow the binding class names.

In this file the change is mechanical. I swap the `ResourceIds` import for `com.zalvaria.match.R` and replace each `ResourceIds.layout`/`ResourceIds.id` reference with `R`. The order of the lookups in `missingId` must stay exactly as it is. The comment above it notes that only the first absent view is reported, so reordering would change the message. The null checks and the early `break missingId` stay untouched. I also keep the `attachToParent` handling as it is.

Beyond these bindings, further files change in the same way. I still need to search the module for any remaining use of `ResourceIds`. If nothing else uses it, it can probably be deleted; if something does, it stays until those callers move. I also need to confirm that every name I now reference actually exists in the module's resources. Above all that includes the three that had unclear aliases, since a wrong guess there would either fail to compile or inflate the wrong layout.

A test should inflate each affected binding against its real layout and check that `bind` succeeds and the fields are non-null. For the votes binding, it should also remove one view and check that binding fails and reports that view's id. Removing two views should report only the one earlier in the lookup order. That pins the ordering the comment describes.